The Diamonds search form test covers only shape, colour range and size. The grading lab pick, such as GIA, has no coverage. I want the test to also pick a lab and then check three things: the lab section's selected count shows the pick, the search request sends the chosen labs to the back end, and the results open with that filter. Without this, a lab filter that is silently dropped would go unnoticed.

Today SearchFormTest opens the Diamonds tab by its route. It taps "Round" for shape, selects D to G on view_white_color_select, and types 1 and 2 into the size fields. It then asserts on tv_shape_selected_count, presses Search, and inspects the JSON sent to DiamondSearchApiStandIn and the DiamondSearch that was reached. The lab filter lives in the preferences section, which the fragment now builds alongside the advanced section. Nothing here exercises that section, so the test can't tell whether the lab pick ever makes it into the request.

I'll extend the existing flow rather than add a separate test, because the lab pick should travel with the other filters through the same Search. I'll use the same tap helper on view_labs_select with "GIA" and assert that tv_grading_report_selected_count reads "1". Labs go at the top level of the request, not nested like shape or colour, so the check is that sent.get("labs") is the array containing only "GIA". The class doc also needs to mention the lab. It is probably also worth asserting on the opened filter's labs, but I still need to check which field DiamondSearch uses for them before I do.